Several names in the share and network code are unclear or misspelled. The share dispatcher in WXAPIManager keeps its outcome in a variable called "rewa". Elsewhere there are "zhiHuResults" parameters, a "testService" field, a "getTestInfor" method and "Cahce"/"Ccche" spellings. Readers have to guess what these hold. The names should say what they mean, and behaviour must not change.

In WXAPIManager the share method returns false early when shareContent is null. Otherwise it sets a boolean to false and switches on getShareWay(). Each case (text, picture, webpage, music, video, app, emoji) stores the return value of its share helper in that boolean. An exception is logged, and the boolean is returned at the end. The variable is named "rewa", and it is unclear what that means. Calling it "result" makes the intent obvious. I only rename it. The default path for an unknown share way, the catch block and the return stay the same, so callers see exactly the same outcomes.

This is part of a wider naming cleanup. In HttpData, testService becomes bannerService, getTestInfor becomes getBannerInfo, and the misspelled cache locals and HttpResultFuncCcche are corrected. getTestInfor is renamed, so every caller has to switch to the new name. BannerModel is one; the others still need to be checked. A test would only confirm the build compiles and that share still returns false for null content and unknown share ways.